Screens that build investment pie charts sometimes have no division-to-colour map. The profile and choice pie-data helpers only accept a non-null map, so those callers cannot use them. These helpers should accept a missing map and draw every division in the default colours.

Today getProfilePieData and getChoicePieData take a non-null Map<String, Int?> and forward it to getInvestmentPieData on the profile or choice. A caller holding a nullable map has to unwrap it or substitute an empty map at every call site. That repeats the same fallback in each screen, and the screens could drift apart. I am widening the parameter to a nullable map and substituting emptyMap() inside the helper. The underlying getInvestmentPieData keeps its non-null signature. Passing an empty map probably already means "no custom colours, use defaults" there, but I still need to confirm that it does not throw or skip divisions. I will also add a doc comment stating the null behaviour.

Existing callers that pass a non-null map compile unchanged, since a non-null type fits a nullable parameter. A test should pin down two things. First, a null map yields the same entries as an empty map. Second, a populated map still applies its colours.